On the Sites tab of the main screen, the WhatsApp section's Open and Recent buttons do nothing. Saved and More work, but Open should start the status-saver hub and Recent should start the recent-statuses screen. Both should go through the same ad gate the section already uses for Saved. The status-saver tests also start these screens directly, so a broken path from the tab would never be caught. The tests that cover the hub tour and the Recent listing and downloading should begin from a click on those buttons in the Sites tab. That way they prove what a user actually gets.

The status-saver test class builds its screens directly. hubOpensRecentAndSaved calls openHub, which builds Whatsapp_MainActivity from an intent naming its class. recentListsOpensAndDownloads calls Robolectric.buildActivity on RecentStoriesActivity with no intent at all. A comment in openHub claims the dashboard's WhatsApp section starts the hub by class name. Nothing in these tests checks that claim. Meanwhile DownloaderFragment wires sites_whatsapp_more and the other sections, but registers no listener for sites_whatsapp_open or sites_whatsapp_recent. That is why the buttons are dead, and why the tests stay green anyway.

The fragment is getting an openWhatsapp(action) method: action 1 opens the hub and action 2 opens Recent. It sets whatsappAdAction and whatsappAdCloseAction and reads the first AdConfig from T2S_Splash.adList, the same way Saved goes through the ad gate. On the test side, I want W1 and W2 to start from the real tab. I'll add a helper, fromSitesTab(button, screen). It gets the tab through SitesTest.sitesTab(), clicks the button on the hosting activity, and takes the next started intent with getNextStartedActivity. It asserts that the intent's component class name equals the expected screen. Then it builds the screen from that intent, so any extras the fragment attaches reach the activity. sitesTab has to become public, because this class lives in a different package. It also declares throws Exception, so both tests need throws Exception as well.

I'm keeping openHub for the permission-request test and the others that only need the hub built. I'm dropping its comment, since the real path is now exercised elsewhere. The setup clears T2S_Splash.adList, so with no ad configured the gate should probably launch the screen right away. That is why getNextStartedActivity should return the intent straight after the click, without an interstitial in between. I'll check that openWhatsapp really does start immediately when the list is empty. If it doesn't, the helper would get null and fail with a confusing error.

What the tests pin down: clicking Open starts exactly Whatsapp_MainActivity, and clicking Recent starts exactly RecentStoriesActivity. The existing W1 assertions (the tour, then Recent and Saved opening when WhatsApp is installed) and the W2 assertions (image and video counts, opening an item, downloading into the saver folders) still run on screens reached that way. sitesTab also grants the storage permissions, which W2's listing probably relies on. So going through the tab shouldn't change what the Recent screen sees.